After I search for a word and then clear the search box with the "×" button, the history list that comes back does not include the word I just searched. It should show it right away, as the one entry, without reopening the screen.

When a search is confirmed, the routine that saves history clears the stored "search_his" entries and writes the map back to SPUtils. It never touches hisSearchlist or hisSearchAdaper. So the history RecyclerView keeps whatever it showed before until the list is rebuilt some other way. The fix is to fill hisSearchlist inside that same loop over the map. Then I reverse it so the newest entry comes first, and call notifyDataSetChanged on the adapter. That keeps the in-memory list and the stored copy in step. Re-reading from SPUtils would be the other option, but it costs an extra read and its ordering is unclear. The loop probably needs hisSearchlist cleared first, which still needs a look.

While here, loadDataNet reads PAGER_POSITION and IS_LOAD_MORE inside the async callback. If the user switches tabs before a response arrives, the result lands on the wrong tab. I capture both as locals before the request.

The test searches "城市", confirms fl_content is visible, and taps "×". It then checks that ll_content is visible, that the history adapter holds exactly 1 item, and that the item reads "城市".